The phone-number sign-in task is still written against a local argument-check helper, a call builder with terse single-letter methods, and older feature and completion-source types. It also calls service methods by names the auth service probably no longer exposes. Sibling sign-in tasks are moving to the standard Play services APIs, and this one should match them. The goal is a task that builds against the current service interface and keeps its behaviour. Legacy and non-legacy routing, feature gating and the null-credential rejection must all stay as they are.

Right now the constructor rejects a null phone credential through ArgumentChecks.requireNonNull and wraps it, with the tenant id, in a c1_2 request. buildOperation goes through TaskApiCall's a(), c(false), d(...), b(...) and a(). It attaches the f1_2.b feature only when both legacyCall and featuresDisabled are false, and passes null otherwise. It assigns resultCallback before the remote call. On the legacy path it sends only request.d0(); on the other path it sends the whole request. The problem is that the helper, the builder names, the common.ApiFeature and tasks.CompletionSource types, and the two service method names are out of step with the standard API that the sibling tasks now use.

I'll switch the null check to Preconditions.checkNotNull. It stays message-less, because the current requireNonNull call passes no message. The builder becomes builder(), setAutoResolveMissingFeatures(false), setFeatures, run and build. It needs an explicit type witness for AuthService and SignInResult so the lambda's TaskCompletionSource parameter lines up. The feature array becomes com.google.android.gms.common.Feature. I'd rather move onto the library API than keep a local shim mapping the old names, because the sibling tasks are dropping ArgumentChecks the same way and a shim would leave two vocabularies in play.

The service calls become signInWithPhoneCredential for the legacy d0() payload and signInWithPhone for the full request. I still need to check in the service interface that each accepts exactly those argument types. The null feature array has to remain acceptable to setFeatures.

Tests should cover several things: a null credential throws, and features appear only when both flags are false. The legacy path must hit signInWithPhoneCredential with d0() and the non-legacy path must hit signInWithPhone with the request. Finally, resultCallback must already be set when either call runs.